The quick cashier card's content lambda declares its locals with types whose names are unclear: d0.l_2 for the KCard scope, d0.k0_2 for the row's measure policy, androidx.compose.ui.d_2 for modifiers, and androidx.compose.ui.d_2.a_2.a as the empty starting modifier. Anyone reading or changing this card has to guess what each one is. The card should use the standard Compose names instead: ColumnScope, MeasurePolicy, Modifier and Modifier.Companion. It must look and behave exactly as it does now, and it should match the other card files that are being cleaned up the same way.

CashierQuickCard.e casts its scope argument to d0.l_2 and null-checks it as "$this$KCard". When the composer is not skipping, it draws the "cashier.quick.title" text and an 8-unit spacer. It then builds a row from a policy typed d0.k0_2, a key from composer.E(), locals from composer.A(), and a modifier typed androidx.compose.ui.d_2 that starts from androidx.compose.ui.d_2.a_2.a. Later it passes a busyButton a modifier built from that same companion value, tagged "cashier.open". The logic is fine. The types just say nothing about their roles, and KCard content is a column scope, so the receiver is a ColumnScope.

I'm only going to rename the types and keep the calls the same. The scope cast becomes ColumnScope and rowPolicy becomes androidx.compose.ui.layout.MeasurePolicy. The modifier local becomes androidx.compose.ui.Modifier, and every use of the empty-modifier value becomes Modifier.Companion. The calls themselves keep their arguments: d0.i0_2.b, the spacers, androidx.compose.ui.c_2.c, busyButton with openEnabled, selected and onSelect, and the trailing flag integers. I could add local aliases or wrap these in helpers, but that would only move the unclear names somewhere else. Using the names other files are switching to (ContactCardContent, CallLaundryCard, ComposeComponents) keeps the cards consistent.

The main risk is type compatibility. rowPolicy is now declared as MeasurePolicy, so the return type of d0.i0_2.b has to be assignable to it. The policy is also passed on through g4.E_2.l, so that parameter needs a look to confirm it accepts the wider type without a cast. Modifier.Companion has to be the same value the old companion field held, or the row and button would start from a different modifier. The ColumnScope cast has to match what KCard actually passes, or it will fail at runtime. Further down the file there may be more locals or casts using the old names. I'll check for them so the file doesn't end up using old and new names side by side.

The main check is that everything compiles. Past that, an existing UI or screenshot test of the cashier card should still pass unchanged. The test should pin down that the title text renders, that the node tagged "cashier.open" exists with the 120 size constraint, and that the button's enabled and selected states still follow openEnabled and selected. Tapping it should still call onSelect.